The class the activities use to turn numeric result codes into user messages is called ChannelAdapter. It is not an adapter and has nothing to do with channels, so it reads misleadingly and is easily confused with real list adapters. Give it a name that says what it does, with behaviour unchanged.

Activities such as AlarmQueryActivity, AlarmSetActivity, ChangePswdActivity, FindBackActivity, LoginActivity, LoadingActivity and MainActivity all build a com.garladex.issmobile.adapter.ChannelAdapter from a context and Resources, then call showResult with a code. AlarmQueryActivity already names its field resultMessages while the type is still ChannelAdapter, which shows the mismatch. LoadingActivity and MainActivity use a field called channelAdapter. I am renaming the type to ResultMessages and keeping it in the same adapter package. Moving it to another package would mean touching every import for little gain. The constructor arguments and showResult stay the same.

Every reference has to change: imports, field types, constructions, and the fully qualified name in AlarmQueryActivity. Fields still named channelAdapter, as in LoadingActivity and MainActivity, become resultMessages so that call sites read consistently. Other files probably reference the old class too, so a project-wide search is needed. A clean build is the real check. Beyond that, a test could confirm that showResult still shows the same message for a known code such as -10053.